Nothing checks that a push from Firebase actually gets through to the app. Play services delivers a high-priority push to the app's package as a broadcast. The app must receive it and start its messaging service under the library's wake lock. If the manifest wiring or permissions break, pushes are silently lost and the existing tests still pass. I want a test that sends such a broadcast as Play services would. It should show the message reaches the messaging service the way it would on a device.

The reporter tests today only cover token handling: they save the FCM token and read it back from the stored SDP_USER. No test goes through the delivery path. I want one that starts outside the app and doesn't call DefaultFirebaseMessagingService directly. So I send a "com.google.android.c2dm.intent.RECEIVE" broadcast, scoped to the app's package, flagged FLAG_RECEIVER_FOREGROUND like a high-priority push, with a "gcm.notification.title" extra. Routing through the real broadcast means the merged manifest's receiver, its permission guard and the library's hand-off all take part. The share test for the Facebook link changes the same way: it now resolves the real target activity through the package manager and stops hardcoding MainActivity.

The receiver probably checks a permission, so I first grant everything the manifest requests, as an install would for normal permissions. The library's hand-off is probably asynchronous, so I poll getNextStartedService with short sleeps and ScreenHost.idle. I cap it at 100 tries so a broken path fails rather than hangs. The test must pin down three things about the started intent. Its component is DefaultFirebaseMessagingService, its action is "com.google.firebase.MESSAGING_EVENT", and it carries the WakeLockHolder wakefulintent extra set to true. That extra shows the service was started under the wake lock, so the push isn't dropped when the device is dozing.